CrownActivity's view setup assigns the results of findViewById directly to typed fields such as TextView, ImageView, ProgressBar and GridView without explicit casts. That only compiles against newer SDK levels where findViewById is generic, so the activity fails to build under the older compile setup the project needs. The activity's view lookups should compile there, with behaviour unchanged.

In initView, CrownActivity binds mTvTitle, mIvBack, mTvCrownTopLevelDes, mTvCrownTopLevel, mTvCrownContentLevelExpDes, mTvLevelPrevious, mProgressBar, mTvLevelAfter and mGVPrivilegeList straight from findViewById. Without a generic findViewById, each lookup returns a plain View, and assigning it to a TextView, ImageView, ProgressBar or GridView field is a type error. The fix is an explicit cast on each of those assignments, matching the field's declared type. loading_layout needs no cast. It is left as it is, so it is probably declared as a View. TeamNameActivity has the same pattern and gets the same treatment, and other activities probably need a look for it too. New code such as BaseViewHolder and the rules fragment already casts explicitly.

I choose casts over raising compileSdk or adding a typed helper, because casts work on every SDK level and leave runtime behaviour alone. The edge case is a mismatch between a cast and the real view class in the layout. That would throw ClassCastException at runtime, so each cast must match the widget behind its id. The test is simple: the project compiles under the older SDK, and CrownActivity opens without a crash, with its title, levels, progress bar and privilege grid filled in.